The backup code that zips the database files to a Uri and extracts them back uses a bare 8192 for its copy buffer in both directions, and zipToUri takes an untyped List that it casts element by element. The buffer size should come from one named shared source instead of a repeated literal. The file-path list should be typed as strings so wrong input is caught at compile time.

Right now zipToUri takes a raw List, walks it with a raw Iterator, and casts each element with (String). A caller could pass a list of anything and only hit a ClassCastException at run time. Typing the parameter as List<String> and the iterator as Iterator<String> removes the cast and moves that check to the compiler. Callers of zipToUri that pass raw or differently typed lists probably need a look so they still compile cleanly. Everything else about the per-file loop stays as it is: each file is still stored flat under its bare name, so duplicate names still make putNextEntry throw, as the doc comment says.

The copy calls pass a literal 8192 to ByteStreamsKt.copyTo. The extraction side in DispatchLambda uses the same literal. Instead of adding my own constant, I'll use ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io, the library's standard buffer size, in both places and add the import to each file. That keeps zip and unzip tied to one named value. A test should round-trip a few files of different sizes through zipToUri and the extraction and check that the bytes match exactly.